The finish-lesson screen's course observer in ObserveLessonLambda still types the activity's view model as the old vocabulary.HomeViewModel. FinishLessonActivity now exposes the home-screen view model instead, so the listener no longer matches its activity. It should use the activity's current view model type so the lesson keeps loading when a course arrives.

Right now ObserveLessonLambda, when it gets a non-null course, asks FinishLessonActivity for its view model and stores the result in a local of type vocabulary.HomeViewModel. It then builds a LoadLessonLambda wrapped in a FunctionObserver and registers it against the activity's lifecycle. The activity is moving its viewModel field and its getViewModelProvider() lookup to app.di.HomeScreenViewModel, so getViewModel() returns that type. The local declaration and the import here have to follow, or the listener no longer lines up with the activity.

I only retype the local and swap the import. The null-course path that registers nothing and the observer wiring stay as they are. Other listeners such as LearnedWordStarListener and MarkedWordStarListener now read the view model's core rather than repository. Whatever this observer subscribes to on the view model probably still needs a check that HomeScreenViewModel exposes it. A test should confirm that a non-null course registers the observer and that LoadLessonLambda runs with that course, and that a null course registers nothing.